When a hub proxies a user's request to another hub, it currently forwards the servlet container's JSESSIONID cookie along with the others. That cookie belongs only to this server's container. Forwarding it can confuse or collide with the other server's own session. Only the application cookies, such as sessionid, should reach the other hub.

ProxyToolbox keeps a set, noPassCookies, of cookie names that are held back when a request is passed on. It sits beside the header blocklists noPassNormalHeaders and noPassMultipartHeaders. Today that set starts empty, so every cookie the browser sent is forwarded, including JSESSIONID. That id means something only to this container. On the next hub it is either unknown or, worse, matches an unrelated session there. The application's own session travels separately, as the sessionid cookie, and the lock id in IMLock derives from _sid.

The fix is to seed the set with JSESSIONID rather than to add special handling where cookies are copied. The filtering already consults this set, so the initialiser is the natural place, and callers can still add names at runtime. I use Set.of inside a mutable HashSet for that reason. The comment says the names are "unchanged", so the match is probably exact-case; that still needs a look. The proxy test sends a Cookie header with JSESSIONID=j1 and sessionid=sid9. It should check that the child's answer lists only sessionid among the cookies it received.